The withdrawal screen exists, but nothing opens it, and the account's group carries no figure for how much may be withdrawn. Users need a withdrawal dialog that shows the amount available for withdrawal, refuses amounts above it, and sends the request.

Today AccountBox copies the server's asset account group bean into the group field by field. Each field falls back to the group's current value when the bean sends null, as with availableFunds, balance and beginBalance. No field is filled for what may be withdrawn. The withdrawal presenter needs such a figure. It shows it in the dialog with the asset precision and currency, and it rejects any typed amount greater than it. So the group needs a withdrawal-available value that stays current with every server update.

The server sends no separate withdrawal figure, so I take the free funds, availableFunds, as the withdrawable amount. I use the same null fallback, so a partial update keeps the last known value rather than zeroing it.

The group probably needs a withdrawalAvailable field with getter and setter, and that still needs a look. A test should check that a bean with availableFunds sets both values, and that a null availableFunds leaves the earlier withdrawal figure as it was.